The visual-config presenter no longer fits the shared base presenter. It reaches the attached view through an accessor call and keeps a private field called `model`, which probably now clashes with a member on the base class. Align it with the other presenters so it builds and behaves as before.

Today `VisualPresenter` holds a lazy private `model: VisualModel` behind `getModel()`. Both subscribe callbacks of `requestVisualConfig` reach the view with `getView()?.let`. The base presenter is changing in step with `SetPresenter`, which gets the same edits. So `BasePresenter` probably now has something named `model`, and it probably exposes the attached view as a Kotlin `view` property. The private field would then clash or shadow it, and `getView()` may no longer be the preferred way in. I rename the field to `visualModel` rather than removing `getModel()`. That keeps every call site unchanged and keeps the helper private. Both callbacks switch to `view?.let`.

The lambda parameter, also named `view`, shadows the property. That is legal but draws a warning, and I accept it to keep the edit small. Behaviour should stay the same: when no view is attached, neither branch does anything. Other presenters that extend `BasePresenter` still need a look for the same clash. A test should check that a success result with code 0, a non-zero code, and an error each reach the view when one is attached, and do nothing after it detaches.